The dropdown content for time-slot options is typed against the unclear `w.u` receiver rather than Compose's real column scope. Like the other card and menu content lambdas, it should accept the standard column-scope type so it plugs cleanly into menu slots and stays readable and type-consistent.

Today `TimeSlotOptionsContent` implements a three-argument function whose first parameter is `w.u`. Its `invoke` takes `menuScope: w.u`, the composer `m_2` and a `changed` flag. It casts the composer to `q_2` and skips when `(changed and 0x11) == 16` and `B()` returns true. The receiver type is unclear. Sibling content classes, such as the region menu, the worker editor cards and the catalog card, are moving to `ColumnScope`. If this one keeps the old type, it no longer matches the slot type the dropdown probably expects, and the project stays split between two names for the same scope.

I will import `androidx.compose.foundation.layout.ColumnScope` and change both the supertype and the `invoke` parameter. The skip logic and the rest of the body stay as they are. I am not wrapping or adapting the old type. Changing the type makes the first parameter type identical to its siblings'. Any caller that builds this object still needs a check that it passes the object where a `ColumnScope` content lambda is expected. A test should confirm that the options still render and that choosing one still calls `onValueChange` and updates `expanded`.